In the business certificate screen, the code that turns a downloaded PDF into images and saves them to the gallery names its list of pages `bitmap`. That reads as if it were a single image, when it actually holds every page of the PDF. The save method is hard to follow as a result, with calls like `bitmap.get(i)` and `bitmap.size()`. Rename it so it plainly reads as a collection, with no change in behaviour, to match similar naming cleanups elsewhere in the project.

Right now the background runnable builds a File from `path`, calls `pdfToBitmap(file)`, and hands the resulting `ArrayList<Bitmap>` to `saveImageToGallery`. Both the local variable and the method parameter are named `bitmap`. Inside `saveImageToGallery` the loop runs over `bitmap.size()`. It compresses `bitmap.get(i)` as JPEG at quality 100 into a FileOutputStream, and in the cleanup path it recycles `bitmap.get(i)` after closing the stream. The singular name makes each of those calls look like it is indexing into one bitmap. That is confusing next to the Javadoc, which talks about saving each file. I am renaming the variable to `bitmaps` in both places: the local in `run()` and the parameter in `saveImageToGallery`.

I could leave the local alone and rename only the parameter. Keeping the two consistent costs nothing and avoids the same confusion at the call site. This is a pure rename: the loop bounds, the compress format and quality, the flush/close order and the recycle condition all stay as they are. Every use inside the method has to change together, or it will not compile. That covers the size check, the compress call and the recycle call in the finally block. No new test is needed beyond confirming it still builds. A manual check that saving a multi-page PDF still writes one image per page would confirm nothing moved. A parallel rename of `flag` to `level` happens in the category dialog as part of the same cleanup.